Several screens set or check result and request codes as bare numbers, such as 1000 and 706. ChatCollectiontDetailsActivity sets 1000 after a comment refresh. These magic numbers are hard to follow and easy to get wrong. They should use shared, named values so callers and callees agree on what each code means.

In ChatCollectiontDetailsActivity, after a comment comes back, the code resets page to 1, calls initData, and then calls setResult(1000) so the caller knows to refresh. The same literal 1000, paired with request code 706, shows up in the detail activities and fragments that pass results upward. A typo in any one of them would silently break that chain. I'm pointing every site at the constants in ConstantUtil instead of defining a local constant per class, because a per-class copy would still let the values drift apart. That means adding the ConstantUtil import here. The reuse of RESULT_LOGIN_SUCCESS for a "content changed" signal may look odd, but it is what the receivers already compare against. It probably has to equal 1000 so behaviour stays the same, which I still need to confirm in ConstantUtil.

A test should pin down one thing: after a comment refresh, this activity returns a result code that the launching screen's onActivityResult check accepts.